In DetailsFromCollectionTest, two separate tests each call tapQuay and then check rows on the same disc details screen, so that screen is set up twice. Merge them into one test that checks the Count as, Extra features and Media type rows together, with the same coverage.

Right now discsCountAsRowReadsItsCount and discsExtraFeaturesReadUnderExtraFeatures both call tapQuay and search the returned texts with Collections.indexOfSubList. The first checks that "Count as" is followed by "2", which means it reads the count and not the adult parental rating. The second checks that "Extra features" is followed by "Director's commentary" and that "Media type" is followed by "Movie". Each test runs the tap-through again, which is probably the slow part, yet both read the same list. I will keep one tapQuay call and run all three assertions against it.

The renamed test is discsCountAsAndExtraFeaturesReadOnTheirRows. Its doc comment joins the two old descriptions so the reason for the count check stays stated. Each assertion still prints the full text list when it fails, so a failure in the merged test still shows which row is wrong. Merging does mean a failing Count as check hides the results of the two checks after it. That cost is acceptable here. Nothing outside this file needs to change.